Two problems show up in the customer-communication background tasks.

First, recipients with the same enrollments are sometimes split into separate digest groups just because their enrollments were stored in a different order. Each group then gets its own email and SMS post instead of one shared post.

Second, TAS events whose entities share a subscription are handled wrongly:
- All of the entities resolve to one communication, so only one of them follows the event when it changes.
- Events whose timestamps carry microseconds look changed on every run, so their communications are rewritten each time.

The fix should give one digest post per group of equal enrollments, one communication per entity, and no writes for an unchanged event.

The digest grouping compares the enrollment lists of recipients. In CommunicationRecipientDAOImpl.find, enrollments are loaded ordered by recipient_id, created_on, id. Two admins enrolled to subscription s1 and s2 in opposite orders therefore produce lists in different orders, and the sets don't compare as equal. The grouping splits them, and the batch sends extra posts. I could make the grouping order-insensitive wherever it compares. It is simpler and keeps one meaning everywhere to have find return enrollments in the order of what they enroll to: target_id, subscription_id, cesi_id, csi_id, service_id, message_id, communication_id, with id last as a tiebreak. Equal sets then always arrive in one order, and I'll state that in the method's comment.

For events, NotificationDAOImpl looks up an entity's communication as the minimum communication_id among targets that share the notification and the subscription. When two entities, e1 and e2, sit under the same subscription, both get the same, lowest communication. The other entity's communication is then probably never found as its own, so it doesn't follow the event. The event task names communications NOTIF-notificationId-entityId, so I will also require that the target's communication carries that name. The subscription match with IS NOT DISTINCT FROM stays as it is, and the class comment should say the name is part of the rule.

The churn on unchanged events looks like a precision loss. DataUtils.getDBTimestampFromJavaDate always builds a new Timestamp from getTime(), which drops everything below the millisecond. PostgreSQL keeps microseconds, so a modified_on read back and converted no longer equals the stored one. The change check then probably sees a difference every run and rewrites the communication. When the Date already is a Timestamp I'll return it unchanged and only wrap plain Dates; null still maps to null. This helper is probably used widely, so I should still check that no caller depends on the truncation.

Edge cases: the test's added 1000 nanoseconds is safe because a Timestamp from currentTimeMillis has nanos at a whole millisecond, at most 999000000. Communications created before the naming rule mattered must already follow the NOTIF naming, or their entities will no longer find them and will probably get new ones. Whether that is acceptable needs a look at existing data.

In the test, the digest case gives a1 the enrollments s1 then s2 and gives a2 s2 then s1. It should still count four posts: one digest email and one digest SMS for the admins, and a detailed email per instance for t1, two in all. The event helper inserts two entities, e1 and e2, both under s1, and stamps start_time and modified_on with microseconds. The helper that reads communications back now sorts its result, so the comparison with the two expected names does not depend on row order.

The test should pin down three things. The first run gives each of e1 and e2 its own NOTIF communication with the event's details. After the details change, both communications follow. A further run on the unchanged event leaves the modified_on of every NOTIF communication for n1 exactly as it was, which I'll compare as the aggregated text of modified_on ordered by name. The filtered event type, n2, must still produce no communications.